The success callbacks in the bidding ad loader cast their `String` argument to `String` again before passing it on to `logUrlResponse`, `logLoadSuccess` and `reportEvent`. These casts do nothing. They make the callbacks harder to read and draw redundant-cast warnings. Please remove them so the listener bodies read cleanly, with no change in behaviour.

In `BaseBiddingAdLoader`, three anonymous `Callbacks.SuccessListener<String>` implementations override `onSuccess(String obj)`. Each forwards `obj` through a `(String)` cast to `logUrlResponse`, `logLoadSuccess` or `reportEvent`. The parameter is already declared as `String` because the listener is parameterised on `String`, so the cast is a no-op at compile time and adds no runtime check worth keeping. The fix is to pass `obj` straight through. The other option, typing the listener more loosely and keeping the casts, would go the wrong way: the generic type already gives the guarantee the cast pretends to add. Null values are unaffected, since casting null to `String` is already a no-op.

The same cleanup is probably due in related places: an `idToName.get(downloadId)` lookup in `DownloadTracker` carries a `(String)` cast, and `ChainedAdLoader2` casts `this.listener` to `AdEventListener3` before calling `onAdError`. Those should be dropped where the declared types already make them redundant, but each declaration needs a look first. Removing a cast that narrows a wider type would break compilation. There is nothing new to test. The existing behaviour of the three success callbacks should stay identical, and a clean compile with the redundant-cast warnings gone is the main check.